The banner action in BannerActionRunnable builds and queues its post-item request through an opaque request class with single-letter fields and methods. It should use the standard Volley JSON request, and read the server address from the app's renamed base-URL field. That keeps it consistent with the other callbacks and readable.

Today case 0 formats the post-item URL from NhWithApp.serverUrl, the api_post_item path and the RequestParams, whose string form becomes the query. It builds a j2.f_2 with method 0 and a null body, passing two BannerArticleListener instances as success and error listeners. It then assigns the shared retry policy through a bare field z and enqueues with requestQueue.a. The names give no hint of what they do, and the URL field is being renamed to apiBaseUrl across the project. The sibling callbacks are moving to the same form.

I want to swap in JsonObjectRequest with the same arguments, call setRetryPolicy before add, and import the Volley class. The method code 0 stays, so this is still a GET with no body. BannerArticleListener probably needs to implement Volley's Listener and ErrorListener types, and that needs a look. A test should check that the request reaches the queue as a GET to the formatted URL and carries the shared retry policy.